The model class that carries bus-to-bike handoff data (source, start and destination names, and the route polyline) is named after the Ofo brand. It should have a bike-neutral name so that this shared data no longer looks Ofo-only. Every map presenter that draws or frames the bus route must keep working exactly as before.

Today OfoBusRoutePresenter walks order.getBusData().polyline as OfoBusProtocolData.OfoGpsPoint items. It turns each one into a LatLng and draws the path unchanged, with no start or end point added. The data class itself is being renamed to BikeBusProtocolData in the model package, so this import and the loop's element type have to follow. The nested OfoGpsPoint keeps its name, and only the outer qualifier changes. That is a smaller step than renaming the point type too. It also avoids a clash with the separate top-level OfoGpsPoint that OfoWaitRspMapLinePresenter imports.

Every other reference has to move at the same time, or the build breaks. That covers the reset-map presenters, both map-line presenters, and BusToOfoReceiverProxy, which fills the static protocolData field and parses the polyline. Other users of the old name probably exist and still need a search. Behaviour should not change at all. A test should pin down that a parsed "lon,lat;lon,lat" polyline still yields the same points. It should also check that the route presenter draws them in order, including an empty polyline and a null one.